Three menu tests, for privacy, rate and share, each repeat the same five-step setup before they check anything. Each one goes to the menu, opens the settings panel, taps at x 55 and some height, waits 0.7 seconds, and grabs the next started activity. Only the tap height differs between them. The duplication makes the tests harder to read and means any change to how the panel is reached or timed has to be made three times. The tests should say only which button they press and what they expect. Their behaviour and assertions should stay the same.

Right now privacyOpensPrivacyPageAndFoldsPanel, rateOpensThisAppsStorePage and shareOffersChooserForStoreLink each call toMenu() and openSettings(). Each then calls phone.tap(55, y) with y of 365, 125 or 245, then phone.seconds(0.7f), and then takes shadowOf(phone.activity).getNextStartedActivity(). The x coordinate, the wait and the way the intent is fetched are the same in all three. I want one private helper in MenuTest that takes the height, does those steps and returns the started Intent. Each test then shrinks to a single call plus its own assertions.

I'm keeping the x fixed at 55 inside the helper rather than passing it in, because every caller uses that column of buttons. A y-only parameter makes the call read as "the button at this height". I thought about also moving the later assertions into the helper, for example the Menu_group position check, but they differ between tests. The share test reads the chooser's extra intent, and the privacy test inspects the MainMenu after the tap. So the helper stops at returning the intent. The wait has to stay inside the helper, before getNextStartedActivity, because the privacy and rate tests then check the menu's state. Those checks probably depend on the panel animation having run.

No production code changes, and the other tests in the file keep using openSettings() directly. The helper gets a short doc comment saying what it does. The tests need no new assertions: they should pass exactly as before. That confirms the refactor keeps the same taps, the same wait and the same started-activity lookup.